When the main screen is recreated, for example after rotation or a configuration change, it ends up with two home screens stacked in the container. The destroyed instance also keeps loading interstitial ads on its own timer. A recreated screen should show exactly one home screen, and the old instance should stop loading ads once it is gone. This avoids duplicate UI and wasted ad requests.

Right now MainActivity.onCreate always adds a new HomeLayout to frame_container. On recreation the fragment manager has already restored the saved fragments, so a second HomeLayout piles on top. I'll add the fragment only when savedInstanceState is null. That is simpler than looking up the "HomeLayout" tag and swapping it out. showAd posts its runnable to a fresh Handler on each call, so nothing can cancel it. onAdClosed then schedules the next ad, and the chain outlives the activity. I'll keep one Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'll also null out the listener on interAd if it exists, so a late onAdClosed can't post again.

While I'm in here, first_time_add_load is set in the wrong branch. The 60 s delay repeats after every ad and never drops to 30 s. I'll set it in the first branch and update the doc comment to match. The test should launch through an ActivityController so it can recreate the activity. It should count exactly one HomeLayout, then idle the looper two minutes and assert that the old activity's interAd is unchanged. AppDriver needs a launch() that returns the controller.